The Kotlin compiler reports "no cast needed" warnings across the app. Several call sites cast to a type the value already has: activities, fragments, and a habit path string. These redundant casts add build noise and hide real warnings. The build should compile without them, with behavior unchanged.

In DailyFocusFragment, the DailyFocusListAdapter is built with `activity as AbstractJalneLinActivity`. That cast is only needed if the compiler doesn't already know `activity` has that type, so the fragment probably has its own typed `activity` property rather than the nullable `Fragment.activity`. If so, the cast does nothing, and dropping it also leaves the AbstractJalneLinActivity import unused, so the import goes too. I still need to confirm how `activity` is declared, perhaps on BaseLazyFragment, so the plain reference still satisfies the adapter's constructor. The swipe handler already passes `activity` uncast, which suggests it is already typed well enough.

The same cleanup applies to the other warnings. QuoteListAdapter passes `activity` to BookUtils.showBook, and TrackedHabitDetailsFragment passes `mainActivity` to the dialog helper. The fragment transactions that cast to Fragment change as well, one in BookHabitsExplorationActivity and two in EvaluationQuestionsViewModel, where the Fragment import then goes unused. DailyFocusViewModel casts an entry of `book.habits` to String, which it already is. I remove each cast rather than suppress the warning, because suppressing keeps the noise in the source. There is no runtime change to test, so a clean compile with the warnings gone is the check.